The markup tokenizer only reads from its own byte cursor type. Code that already holds ExoPlayer's ParsableByteArray, such as a subtitle or style parser, cannot hand that buffer to the tokenizer. It has to copy the bytes into the other cursor or keep two cursors in step. I want the tokenizer's public helpers and its shared reader to work on ParsableByteArray directly. Tokenizing must behave exactly as it does today: identifiers, single-byte tokens, skipping whitespace and comments, and returning null at end of input. That way callers can move to the common buffer type without any visible difference in parsing.

Today parseIdentifier, parseNextToken and skipWhitespaceAndComments all take a ByteCursor, and the class's reader field is a ByteCursor too. They read the cursor's public fields position, limit and data directly. They move it with skipBytes, bytesLeft and readUnsignedByte. ParsableByteArray offers the same operations, but as methods: getPosition(), limit() and getData(). The three movement calls keep their names. So the work is a change of type plus swapping field reads for getter calls, with no change to the scanning logic.

An adapter that wraps or copies a ParsableByteArray into a ByteCursor would leave the tokenizer alone. But it adds a copy per parse and a second position that must be written back after every call, which is easy to get wrong. Taking the library type directly is simpler. It also lets the reader field be reused by whatever already fills a ParsableByteArray.

The important edge case is that getData() can return an array longer than the valid data. Every scan must stop at limit() and never at the array length. The loops in parseIdentifier and skipWhitespaceAndComments already bound themselves by a local limit, so this holds as long as I take that value from limit(). Caching getData() and the position in locals is fine because nothing resizes the array during a scan. Position updates still go through skipBytes, using the difference between the scanned index and getPosition(). Any caller that builds or resets the reader with ByteCursor methods has to move to ParsableByteArray's equivalents, and I still need to look at all of those call sites. After that, ByteCursor may have no users left, which is worth checking.

Tests should pin down the current behaviour on the new type:
- An identifier made of letters, digits, '#', '-', '.' and '_' stops at the first other byte.
- A leading non-identifier byte returns "" and consumes nothing.
- Whitespace and block comments are skipped before a token.
- A comment with no closing "*/" consumes input up to the limit.
- parseNextToken returns null when only whitespace and comments remain.
- Input whose position starts above zero, and whose limit is below the backing array's length, parses only the valid window.